In the drawer fragment, confirming a delete from the dialog with the second button does nothing reliable, because the callback is invoked through an unclear member `t()` and not the standard Kotlin function call. Deleting should work predictably whenever the second button is clicked.

Both dialog result handlers in DradaviaDrawerFragmentKt check their parameters, and only when clickedButton is ClickedButton.SECOND do they call onDelete. Either way they return false. The call goes through `t()`, a name that is unclear and is not part of the kotlin.jvm.functions interface contract. The standard entry point on Function0 is `invoke()`. Code that depends on an unclear member name can break or fail to resolve against the real Function0 type, so the delete action may never fire. I will switch both handlers to `onDelete.invoke()`. I will keep the button check and the false return values exactly as they are.

The same pattern appears elsewhere. In PinMenuPopup, `l`, `t`, `E` and `c` are being swapped for `invoke`, `executePendingBindings` and `getRoot`. Other call sites probably need the same sweep, and they still need a look. A test should check that clicking SECOND invokes onDelete exactly once and that any other button does not, with both handlers returning false.